The billing client wrapper, like many other context-dependent classes, can only be created by hand with a Context. It should come from Hilt's graph with the application context and exist once per app. Then consumers can inject it, and there is a single billing connection and cache.

Right now VeltezaBillingClientWrapper takes a plain Context in its constructor and is built wherever someone calls it directly. Its own doc says product details and purchases are cached per wrapper instance, so every new construction gets a fresh cache and its own billing connection. It also implements the purchase-update and billing-state listener callbacks, so several live instances would each get their own callbacks. Across the codebase, other context-needing classes are being moved onto constructor injection, and the wrapper should match them.

I'll annotate the constructor with @Inject, qualify the Context with @ApplicationContext, and mark the class @Singleton. Binding through a hand-written @Provides would also work, but constructor injection is what the sibling classes are moving to, and it keeps the wiring next to the class. The application context matters here because a long-lived singleton must not hold an Activity. Existing manual `VeltezaBillingClientWrapper(context)` call sites and any module that provides it probably need removing, or Dagger will report a duplicate binding. A test should check that two injection points receive the same instance.